When the OCR screen is paused and resumed, for example after switching apps, the filter the user applied is thrown away and the page goes back to the plain crop. Worse, resuming while the automatic filter from opening the screen is still running can pull the bitmap out from under that work. Saving an unrotated page can also leave a dead image on screen, and a failed filter still goes on to refresh the image as if it had worked. The page on screen should survive a resume as filtered, and these paths should not damage it.

Right now onResume recycles displayBitmap whenever it exists and then always rebuilds it as a fresh copy of scaledBitmap. So every resume wipes out the filtered result. It also races the Auto worker that onCreate starts through applyAutoFilter, which writes into displayBitmap. The current test comment admits this: it lets the worker finish before resuming only because onResume would recycle the bitmap the worker uses.

I want onResume to keep displayBitmap as it is. It should only set the field to null if the bitmap has already been recycled. It should build a new copy from scaledBitmap only when there is no displayBitmap and no filter worker is writing one. The busy flag already marks a running worker, so I set busy to true in onCreate just before applyAutoFilter, the same way a tapped preset does. That way the first resume leaves displayBitmap to that worker. processing and busy are read and written across the UI thread and worker threads, so I make them volatile. I still need to check that every worker path clears busy, or a resume after a failure would never rebuild the image. The check that closes the screen when scaledBitmap is recycled stays as it is.

Keeping displayBitmap alive exposes a problem in the save path. After starting processThread, it recycles renderedBitmap. At rotation 0 with an immutable displayBitmap, the render step probably returns the same object. Recycling it then kills the bitmap still on screen. I only recycle renderedBitmap when it is a different object from displayBitmap, and I rule out rotation 0 as the only case rather than copying on every save.

In the filter worker's error branch, it releases tempMat and tmp1 and posts ShowErrorTask, but then falls through to UpdateImageTask. I make it dismiss the progress dialog and return right there, so a failed filter does not push a half-made image.

The test setup comment should now simply say the Auto worker finishes before the screen resumes. A test should apply a filter, pause and resume, and check that displayBitmap is the same non-recycled object. It should also check that a save at rotation 0 leaves the displayed bitmap unrecycled.